On the series page, pressing an article's play button does not play it. The request ends up at the screen's music-removal prompt, which takes no article id. The button should start that article in place, stay on the series page, and show pause on the playing row.

Today renderSeries hands ScreenPieceList.draw only the row-click callback, which opens the article by id, plus the buttons. No per-row play callback is passed, and nothing tells the list which row is playing. The view model's togglePlayingEpisode is meant to handle the play path. In its play branch it only emits playAction as a UiEvent(id), and the series screen reads playAction as its music-removal prompt, not as a play request. I'll make togglePlayingEpisode play the matching Article through playerEvents.playEpisode, the way the article page plays its own. I won't reinterpret playAction, because that would break the prompt.

On the fragment side I pass a play callback that calls togglePlayingEpisode with the PlayableItem id. I also pass isItemPlaying from PlayableItem.isPlaying, so the playing row shows pause. Tapping that row again takes the existing pause branch. Items that aren't PlayableItem give a null id, and that case probably needs a look. The test should press the play button on Rooftop gardens' row, check that media id "202" plays while the destination stays prinoLinDetailsFragment, and check that "Pause episode" appears.